The cart partner legal-info destination still overrides its composable entry as an unclear extension `Mh.b_2.a()`. It should override the navigation library's destination-scope content function like the other destinations, so every destination exposes a consistent, readable contract and stays in step with the library.

Right now CartPartnerLegalInfoDestination declares its @Composable body as an extension on `Mh.b_2` named `a`. Inside, it fetches dependencies through `F0()` and reads the nav args by casting `a_4` to `Lazy` and then to CartPartnerLegalInfoNavArgs, which it destructures into partnerName and legalInformation. The other destinations are moving to the compose-destinations `DestinationScope.Content()` override. If this one keeps the old name, it will no longer match the members the base types declare, so the override would probably break.

The fix is to rename the receiver and function to `DestinationScope.Content()` and add the import from com.ramcosta.composedestinations.scope, leaving the body as it is. I keep the non-generic form, as PickupPointsDestination does, and don't switch to the generic `DestinationScope<NavArgs>` that AddressesScreenDestination uses. Swapping the `a_4` cast for a typed accessor is out of scope. A check should confirm that the destination still compiles against `k9.l` and that the bottom sheet renders with its partner name and legal information.